The share sheet in ProductShareHelper gets its choice handler from a shared, tag-switched dispatch class that serves many unrelated callers. What a share choice actually does should be readable and maintainable at the call site, with the same behaviour kept. Choices 1, 2 and 3 share in that mode, and any other choice does nothing.

Today initShareSheet builds the ShareChoiceSheet with new DispatchLambda(this). That class picks its behaviour from an integer tag and casts its target, and it serves fragments, view models, continuations and filters across the app. Nothing at this call site says what a share choice does. The cases it routes to also get rewritten when others change that class, as other callers are now doing. I'm replacing it with an inline lambda. The lambda casts the choice to Number, takes its intValue, calls shareProduct(mode) only when the mode is between 1 and 3 inclusive, and returns Unit.INSTANCE. I'm keeping the false flag and the no-op second callback as they are.

I think this range check matches what the dispatch branch did before, but I still need to check that branch to be sure. The DispatchLambda import goes away.

A test should pin down three things: choices 1, 2 and 3 each reach shareProduct with that mode, 0 and 4 do nothing, and the sheet still builds the same way.